The general settings screen no longer builds against the current `VttTrackHelper`. Its two toggle buttons are now called `first` and `second`, and the fragment still refers to `firstButton` and `secondButton`. The distance-unit toggles need to compile again and keep the same behaviour. The km/mi switch should still respond to touch exactly as it does today.

In the distance-unit setup, `GeneralSettingsFragment` casts two fields of `unitToggles` (a `VttTrackHelper`) to `ToggleButton`. It then attaches a `ToggleTouchListener` that wraps a `DistanceUnitTouchListener`, using indices 0 and 1 and target values 1 and 0. It reads those fields as `firstButton` and `secondButton`. The helper class has probably been changed elsewhere so the two members are now `first` and `second`, which breaks this reference. The fix is just to use the new field names and leave the listener wiring, indices and casts as they are.

I won't add compatibility accessors back on the helper, because other callers probably already use the new names. The fragment also has `binding.firstButton` and `binding.secondButton`. Those are separate view-binding fields and stay unchanged. I still need to search the project for other uses of the old helper field names. A test, or at least a manual check, should confirm that touching either unit toggle still stores the matching metric/imperial preference and updates the checked state.